The UI test helpers are duplicated across test classes. The view-tap helper lives in PlayerSteps, and the tile lookup and tap helpers are copied privately into the welcome and tournament tests. These should be gathered in one shared place so every screen test, including the settings tests, uses the same code.

Today the settings test imports `tap` statically from `PlayerSteps`. `WelcomeJobsTest` carries private copies of `findTile` and `tapTile`, and the tournament test has its own tile handling and a device-broadcast shadow. A `Screens` class in the ui package already has a `findTile` of its own, but it is private. The duplication invites drift: a fix in one copy never reaches the others. So I move the shared helpers into `Screens` and make them public, including `tap` from `PlayerSteps`. I keep them there rather than growing `PlayerSteps`, because `PlayerSteps` is welcome-package specific and the tournament and settings tests are not welcome flows.

For this settings test the only change is to import `tap` from `Screens` instead of `PlayerSteps`. The other `PlayerSteps` imports stay as they are. `PlayerSteps` itself now needs a static import of `Screens.tap`, probably because its own steps still call it. The check in the moved `tap` should keep asserting that the view is shown and enabled before it clicks. The existing settings and welcome tests should pass unchanged, which confirms behaviour is preserved.